The listener types and overlay methods on `Map` have unreadable names such as `Map.hundredfortysixiwwau_2`, `hundredfortysixrvseh` and `L`. Callers like the marker and ground-overlay delegates, and `LocationMarker`, have to use them, which makes the code hard to read, search and maintain. The map API should expose descriptive names for its listener interfaces and for adding and removing overlays, and every implementer and caller should use them consistently.

In `EmptyMarker`, the overrides of `MarkerDelegate` refer to listener types through names that say nothing about their role: `Map.zenmetec_2` for long click, `Map.hundredfortysixxtrykxbg` for info-window click, `Map.hundredfortysixiwwau_2` for marker click and `Map.hundredfortysixwexhoon_2` for drag. The method names (`setOnLongClickListener`, `setOnDragListener` and so on) show what each type is for, so I am renaming the types to match that role: `OnMarkerLongClickListener`, `OnInfoWindowClickListener`, `OnBaseMarkerClickListener` and `OnMarkerDragListener`. `EmptyMarker` is a no-op implementation. The setters have empty bodies and the getters return null, so only the signatures change and the behaviour stays the same.

A rename of a nested type on `Map` breaks every place that mentions it, so this cannot be done in one file alone. The `MarkerDelegate` interface has to change together with its implementations, or the `@Override` annotations stop compiling. `LocationMarker` uses the marker click and drag types in its setters. It also calls `hundredfortysixouqdbtlm`, `hundredfortysixwexhoon`, `hundredfortysixrvseh` and `L`, which become `addMarker`, `addCircle` and `removeOverlay`. `EmptyGroundOverlay` needs `OnGroundOverlayClickListener`. Other delegates and callers probably reference these types as well and still need a look. A plain compile of the whole project is the real check here. Beyond that, a test should confirm that `EmptyMarker` getters still return null and that `LocationMarker` still creates and removes its markers and circle through the renamed methods.